The MainActivity action classes, such as the overlay action that asks ReviewPrompter for a review, are typed against the opaque names fc.b0_2, rc.a_2 and sc.o_2. That makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin lambda, function and Unit types, with unchanged behavior.

Right now MainActivity$ShowOverlayAction extends o_2, implements a_2, and its invoke() calls showOverlay() and then returns b0_2.a. From the shapes involved, these probably correspond to Kotlin's Lambda base class, the zero-argument Function0 interface, and the Unit singleton. I'd still confirm that mapping holds across the project before relying on it. The sibling actions (finish, chat fallback, open settings, start permission flow, app update callback) and ItemSuggestionPopup all use opaque names from fc, rc and sc. So I'll move this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE together with them, rather than leaving a mix of naming schemes.

Behavior must not change. invoke() still runs showOverlay() and returns the unit value, and the class keeps its activity field and constructor. The only edits are the imports, the supertypes and the return expression. Callers that pass these actions as Function0 still need a look to make sure they now type-check. A test should invoke the action and check that ReviewPrompter is asked for a review for the held activity, and that invoke() returns Unit.INSTANCE.